The reversed-run handling in ArabicShaper's shaping loop is hard to follow because its local names mislead. The variable holding the index of "\u060c" is called wawIdx, but that character is the Arabic comma, not waw. The run counter is called diacChecked, although it counts the characters in the reversed run and has nothing to do with diacritics. Please rename these so the code says what it does. The shaped output must not change at all.

Right now, when a character's index falls between firstArabic and lastArabic, the loop scans forward. It keeps going while characters are in that range or are one of three separators: slash, "\u060c" and colon. It counts them in diacChecked. It then writes that many glyphs back to front in their isolated form (index << 2, plus 3), sets atIsolated, and advances i by diacChecked - 1. Two names get in the way of reading this. wawIdx suggests the separator is a letter, which makes the separator test look like a bug when it is not. diacChecked suggests a diacritic check. The inner index i2 is also just an anonymous counter. I'm renaming them to commaIdx, runLength and k. The loop in ArabicShaper2 that does the same kind of reversal already uses k, so k keeps the two readable side by side.

This is purely a rename. The separator set, the range bounds, the glyphForms offset, the i + runLength < len bound and the final i += runLength - 1 all stay exactly as they are. I'm not restructuring the loop or pulling the separator test into a helper. That would widen the change beyond making the existing logic legible. Nothing outside these locals refers to them, so no other code has to follow. A test should pin down that shaping is unchanged for runs that contain slash, Arabic comma and colon, and for a run that ends at the end of the string.